The withdraw screen's address validation lambda does not compile against the current project. It imports a string helper that no longer exists and reads a view-model field that has been renamed. It also extends the raw Lambda type, while the other withdraw lambdas are expected to move to the parameterized form. The goal is for address validation, including stripping the ton://transfer/ prefix, to build and behave as before.

Right now ValidateAddressLambda strips "ton://transfer/" by calling StringsKtNormalize.replace from a text package that the project no longer resolves. It then reads the selected withdraw entry through getViewModel().withdrawMap to pick up the regex for the address. The view model now exposes the currently selected single-entry map as addWithdrawResult. The tag validator, the key-selection lambda and the observer all need the same rename, so this file has to follow or the build breaks.

For the prefix I'll use kotlin.text.StringsKt.replace directly and pass ignoreCase as false explicitly, because Java callers can't rely on Kotlin default arguments. That keeps the match case-sensitive. A case-insensitive match might seem friendlier for pasted links, but it would change behaviour, which I don't want in a fix meant only to restore the build. I'm parameterizing the superclass as Lambda<Object> so it matches the other lambdas. The regex fallback is unchanged: a null map, a null first entry or a null regexAddress still fall through to the else branch. One thing to check is that CollectionsKt.toList(values).get(0) would throw on an empty map rather than fall back; I'll leave that alone and note it. A test should cover three cases: an input with the ton://transfer/ prefix ends up in edtAddress without it, a mixed-case prefix is left as it is, and the regex comes from the entry selected in addWithdrawResult.